On the complaint submission screen, deleting attached pictures misbehaves. After one picture is removed, pressing delete on another can remove the wrong picture or crash, because the grid has shifted. Cropping also goes wrong: a photo taken with the camera can be replaced by an earlier gallery pick, and a crop that returns no result data crashes. Delete should always remove the tapped picture, and each crop should use the image just captured or chosen.

The delete listener on `iv_delete` holds on to the `position` it was given when the item was clicked. Once another picture is removed, the indices in `picturesList` shift, so that stale `position` can point at a different picture or past the end of the list. I would rather look the position up when delete is pressed, using `gridView.getPositionForView(v)`, than rebuild the listeners after every removal. I only act when the result is greater than 0 and less than `picturesList.size()`. That also covers the invalid result you get when the view is no longer attached, and it never deletes index 0, which is probably the fixed add-picture slot; that assumption still needs checking against the adapter.

In the `REQUEST_CODE_CROP` result, the code dereferences `data` without a check and falls back to decoding `mUri` whenever no inline bitmap comes back. `mUri` is set only on the gallery path, so after a gallery pick followed by a camera capture it still holds the old gallery URI, and the wrong image gets decoded. I will clear `mUri` just before starting the camera-path crop, which asks for `return-data`. The result handler will tolerate a null `data` and skip decoding when `mUri` is null. Tests should cover deleting two pictures one after the other, a camera crop that follows a gallery crop, and a crop result with null data.